When printing the shift hand-over report fails, the error toast and the dialog close happen twice on the connection-failure paths. The exception path shows the toast and closes the dialog but never tells the listener about the error. The print job can also start again whenever the dialog resumes, for example after the app comes back to the foreground. Each failure should give exactly one toast, one close and one error callback, and each dialog should print once.

Both onConnectionFailed callbacks, the one in the first connect path and the one in the second print path, send message 0 to the handler. Then they call showErrorToast and closeDialog directly. The existing comment admits that message 0 already does the toast and the close, so this path runs them twice. The catch block in the first path does the opposite: it shows the toast and closes, but sends no message, so the listener never gets onPrintError. The fix is to make message 0 the only failure route. I drop the direct calls in both onConnectionFailed callbacks, and the catch block sends message 0 instead of handling the error itself. Keeping the direct calls and dropping the message is not an option, because the message is what notifies the listener. I also update the comments so they describe the single route.

Separately, onResume posts the delayed print runnable every time it runs. A dialog that is backgrounded and resumed would start another print. I add a printStarted field, set it the first time, and return early after that. It is a plain instance field, so it probably does not survive recreation after process death; that is acceptable for a one-shot print dialog. I should check that the handler's message 0 case really does the toast, the close and the listener call. Tests should check that a connection failure gives one toast and one onPrintError, that an exception also reaches onPrintError, and that a second onResume does not start a second print.